The player screen's code uses names that mislead the reader. The view-count helper's parameter is called as if it held a post id, but callers pass a full URL, and its doc comment has to warn about this. The favourites code names its query strings like identifiers and uses a vague cursor name, plus misspelled names for the delete and insert statements. The list adapter has the same problem: its full station list is named like phone contacts. I want these names to say what they hold, so the code reads correctly without explanatory caveats. Behaviour must stay exactly as it is.

Right now `addpostview(String POST_id)` builds an OkHttp request straight from its argument with `Request.Builder().url(POST_id)`, so the value has to be a complete URL. The doc comment admits this ("the parameter is the full URL, not only the id"), which shows the name is wrong. In the favourites code, `onPrepareOptionsMenu`-style icon setup and `addtoFavorites` both build a SELECT string called `CheckNewStationId`, which reads like a station id. They hold the cursor in `c12`. The DELETE and INSERT strings are called `deletIds` and `insetlIds`, and neither is a list of ids.

The cause is naming only. None of these names affects what runs. Every statement executes the same either way. What suffers is reading and reviewing: someone who sees `POST_id` might pass a bare id, and someone who sees `CheckNewStationId` might think it is a value to compare against rather than a query. So I will rename the parameter to `url`. I will shorten the doc comment to say it is a fire-and-forget GET of `url`, since the caveat is no longer needed. The locals become `checkQuery`, `cursor`, `deleteQuery` and `insertQuery`.

I could fix this with comments alone, or by changing the method to take an id and build the URL itself. Comments do not help, because the existing comment already says it and the name still misleads. Changing the contract would mean touching every caller and deciding where the base URL lives. That is a behaviour change, and this work should not include one. Renaming the parameter of a public static method is safe in Java because parameter names are not part of the signature, so no caller has to change. I will still check that nothing refers to the old name through reflection or documentation.

The SQL text has to stay byte-for-byte the same. `sqlEscape` still wraps `NewStationId`, `NewStationName`, `NewStationURL` and `NewStationImage`. `NewPosition` still goes in unescaped, because it is an int. The existing comments about a null id turning into the text 'null', and about the row count deciding between add and remove, stay true and should stay. In both methods `cursor.close()` must run on every path, just as `c12.close()` did. Both branches fall through to it, so the rename keeps that. I also want to check that no field or other local in the class is already called `cursor`, so the new local shadows nothing in a way that confuses readers.

The adapter needs the same cleanup. It renames `contactList` to `allStations`, including the constructor parameter and the field. It renames `imgPosition`, which holds the GRIDLIST setting, to `layout`, the inflated `order` views to `row`, and the loop variable `androidVersion` to `station`. The comment that says the empty query shows the full list itself, not a copy, has to follow the new name. As with the player's method, the constructor's parameter name does not bind callers, though I will look over the call sites to be sure they still pass the full list as the third argument.

There is nothing new to test, since behaviour does not change. The existing checks should still pin down a few things. Toggling a favourite for a station with no row inserts exactly one row with type 'movie', and sets the filled icon. Toggling again deletes that row and restores the empty icon. A name containing a quote still round-trips through `sqlEscape`. Preparing the menu shows the icon that matches whether a row exists. In the adapter, an empty filter query shows the full station list, and a non-empty query searches that full list.